The generated-style DAO implementations for downloads, metadata, task threads and the local cache call their Room and SQLite statement methods through short, unclear names like e, c, D, i, q, a, b, j and n. These do not match the public Room API that the adapter and statement classes expose, so the code probably fails to build against the library, and it is very hard to read. The DAOs should call the library's documented method names, with unchanged binding positions, null handling and transaction flow, so they build and can be maintained.

Today DownloadInfoDaoImpl builds an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter and a SharedSQLiteStatement. The two adapters override methods called e and c, and the shared statement overrides only c, where e binds fields and c returns the SQL. Binding goes through statement.D for null, statement.i for text and statement.q for longs. The transaction code calls database.b, a, i, n and j, and the shared delete statement is handled through a, j and d. The comments explain the intent well, covering column positions, the download_source mapping and INSERT OR REPLACE. The method names do not.

The root problem is that these names do not line up with the abstract methods Room declares. Those are createQuery and bind on the adapters, and the bind, transaction and acquire/release calls on the statement and database types. An @Override on e or c has nothing to override, so this probably does not compile. Even where it does, one letter means different things depending on the receiver. database.i() begins a transaction while statement.i(...) binds a string. database.j() ends a transaction while _stmt.j() executes an update. database.a() asserts the thread while deleteByKeyStatement.a() acquires a statement. Why the code was written this way is unclear, and I won't guess.

My plan is a one-for-one rename to the public names that keeps every call in its place and order: bindNull, bindString, bindLong, assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, acquire, release, handle and insert. I could instead throw these classes away and let the annotation processor regenerate them. But these files carry hand-written comments about column order, and their column list has to be kept in step by hand. Regenerating could drop that and change behaviour in ways I would then have to review. A mechanical rename keeps the diff easy to check.

Each letter has to be resolved by its receiver type, not by text replace. That matters most for i, j and a. For f, the deletion adapter maps to handle and the insertion adapter maps to insert. Everything else stays as it is: bind positions, the null branches, booleans stored as 1L or 0L, url bound through JsonUtils.toJson with no null branch, the finally block that ends the transaction and releases the statement, and the order of the two assertions before beginTransaction. The insert method currently goes through deleteAdapter and update goes through insertAdapter. I keep that pairing exactly as it is in this rename. It needs its own look and should not be folded into a naming change.

The same pattern sits in MetadataDaoImpl, TaskThreadDaoImpl and LocalCacheDaoImpl, so they get the same treatment. LocalCacheDaoImpl's adapter methods also lack @Override, which I add so the compiler checks them. MetadataDaoImpl refers to JsonUtils.GSON, which becomes JsonUtils.gson, so that field name has to agree in JsonUtils itself. Comments that point at c(), D(2) or i must follow the new names too. After that I'll search the project for any remaining single-letter calls on RoomDatabase, SupportSQLiteStatement or the adapter types.

The first check is that the module compiles, which proves every override and call resolves. Beyond that, an in-memory Room test should write a DownloadInfoEntity with a mix of null and non-null text fields and both boolean values, then read it back with findByTaskKey. Each column should come back intact, including download_source, referrer and the JSON url. deleteByTaskKey should remove only the matching row, and binding a null key should not throw. Similar round trips for the metadata, task-thread and cache DAOs would pin the positions there. Any test that goes through insert or update should assert what those methods actually do, since that is the part I am deliberately not changing.